Layout parameters in the dialog and grid code use raw numbers like -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content. The sizes should be spelled out by name so the intent is obvious, with no change in behaviour.

SelectDialog builds its RecyclerView and sets it as content with new LinearLayout.LayoutParams(-1, -2). GridLayoutParams' no-argument constructor calls super(-1, -1). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But bare numbers hide which is which, and a slip between them would pass review without anyone noticing. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's named constants for the same values, so the dialog still fills the width and wraps its height, and the grid params still fill both dimensions.

In SelectDialog this needs an import of android.view.ViewGroup. GridLayoutParams extends RecyclerView.LayoutParams, so the constants are probably reachable there without new imports, but I should check that file's imports compile. Other spots in the project probably use literal sizes too and still need a look. Since behaviour is unchanged, no new test is needed beyond confirming the dialog and grid still lay out as before.